Callers of BaseActivity use a different name for the same operation from one fragment to the next: checkMediaCached, checkSourceUrl, checkMedia, openFeedNode, withInterstitialAd, and so on. The fragments should call one consistent set of names, so that the code is readable and the same action is easy to find everywhere.

In PagerStoryFragment, tapping an item shows an interstitial through withInterstitialAd and then starts PostViewActivity. The bulk path loops over mappedItems, calls checkMediaCached for each source URL, and calls openFeedNode for every item that is not cached. The sibling fragments do the same thing under other names: checkSourceUrl and openSourcePost in PagerPostFragment, checkMedia and openFeed in PagerIgtvFragment. So the helpers are probably being consolidated into checkDownloadExists, downloadPost and showInterstitialAd. The name openFeedNode hides the fact that the loop actually downloads posts that are not stored yet.

I am only renaming call sites here. The callbacks, the isAdded guard and the force-cast of activity stay exactly as they are. I still need to check that BaseActivity exposes checkDownloadExists, downloadPost and showInterstitialAd with matching signatures. I also need to confirm that downloadPost accepts the story model with no view argument. A compile plus a check that uncached story items trigger a download is enough.